Work queued through the QNN serial coordinator comes back as a bare Object. Every caller has to cast the result itself, and the compiler cannot catch it when a caller casts to the wrong type. The supplier interface has the same problem, since it only promises an Object. Callers should get back the type their supplier actually produces. Behaviour should not change: inline execution, queuing by priority, blocking until the task finishes, and surfacing checked exceptions unwrapped should all work as they do now.

Today ThrowingSupplier.get() returns Object. runBackground, runNormal, runTask and runTaskBody all take that raw supplier and return Object. runTask either runs inline or wraps the work in a prioritized task, hands it to the executor and returns prioritizedTask.get(). So type information is lost at the first hop, and each call site needs a cast that can only fail at runtime.

I'll make the supplier generic as ThrowingSupplier<T> and give each of the four entry points a type parameter T that flows from the supplier to the return value. runBackground and runNormal just delegate to runTask with their priority, so once the signatures carry T they type-check without other edits. The one place the type escapes again is the future. prioritizedTask.get() still yields Object because the prioritized task wrapper is probably not generic, so I cast it to T there. That is an unchecked cast, but it is sound, because the value inside is whatever the supplier returned. I could make the prioritized task wrapper generic too, but it lives in a priority queue alongside tasks of every result type, so I'd rather keep one localized cast. The interrupt handling and exception unwrapping stay as they are.

Callers that currently cast the Object result will still compile. Their casts become redundant, and those sites probably need a look to tidy them. Callers that pass lambdas get T inferred. Any raw uses of ThrowingSupplier elsewhere may now draw rawtype warnings, which is worth checking. A test should push real work through the coordinator, such as a detection call, and check that the typed result comes back intact. It should also check that the work ran on the serial thread, so the queued path is covered as well as the inline one.